The adapters in the app import BaseAdapter2 from several different base packages, and they call helper methods by names that the consolidated base library and the utility classes no longer offer or that are now named differently. FishingOrderAdapter is one of these: its base-class import and its calls for score formatting, price formatting and the live-play indicator all point at the old API. It should compile against the unified base library and keep the same visible output: the score with its "分" suffix, the minimum-price line and the play indicator on rows that have a live recording.

FishingOrderAdapter extends BaseAdapter2 imported from app.common.base.adapter. Other adapters import it from framework.core.view, lib.ui, kit.common.ui and sdk.frame.ui. These are all being moved onto app.base.ui.adapter.BaseAdapter2, so I change the import to match. Elsewhere the same move renames getDataList() to getList(). This adapter's visible code already uses getContext(), so probably nothing else in it depends on the old class. I still need to check the rest of the file for methods that were renamed.

The formatter and media helper calls need new names. NumberFormatUtils.formatScore becomes formatOneDecimal, formatPrice becomes formatIntegerWithComma, and MediaUtils.showPlayingAnimation becomes showLoadingGif. I map each call directly to its new name rather than adding local wrappers, because the other files follow the same plain-rename approach.

A few things need checking against the new helpers. The score span covers only index 0 to 1, so with a value like "4.5" only the "4" is enlarged. That holds only if formatOneDecimal still returns a leading single digit. The price spans come from builder.length() measured before and after the append, so a comma inside a large price just widens the 17sp range and needs no fix. The play indicator shows whenever getLiveRecordID() is not "0". Whether showLoadingGif animates the same way as the old call is worth confirming.

A test should pin down the score text, the exact bounds of the price span, and the play image's visibility for a live row and for a "0" row.